Several Koin components, including AppError's companion, resolve the Koin instance through an unclear helper call, `c.v0()`, imported from `f0.a.a.a.y0.m.o1`. That obscures where dependencies come from and ties the code to an opaque internal. These components should get the container from Koin's standard global context, with behaviour unchanged.

The companion object of AppError implements KoinComponent and overrides getKoin() to return `c.v0()`, where `c` comes from the `f0.a.a.a.y0.m.o1` package. Its lazy Context lookup goes through that override. The name says nothing about what it returns. Probably it hands back the globally started Koin instance, but anyone reading the code has to trace it to know. I'll return `GlobalContext.get()` instead, which is Koin's documented way to reach the started container, and drop the unclear import. Simply deleting the override and relying on the KoinComponent default is another option, but an explicit override keeps the intent visible and matches the other components.

The same substitution goes into ErrorMessageHolder, TabViewPager, GlideModule and SharedScopeObserver. The fragments that also use `c.B0` and `c.w0` move to Koin's `getViewModel` and `getKoin` extensions. One edge case applies: `GlobalContext.get()` throws if Koin has not been started yet. A test should confirm that AppError still resolves its Context once Koin is started.